The answers list for a doubt crashes when an answer's author name is missing or empty, because the code tries to show the name's first letter as an initial. Such answers should still display normally, with the initial left blank, so the list stays usable.

In the adapter's bind step, `binding.sortname` is set to the first character of `getDlbUName()` through `substring(0,1)`. The comment above it already admits the assumption: the name must be non-null and at least one character long. When the backend sends a null name, the call throws a NullPointerException. An empty string makes `substring(0,1)` throw an index exception. Either way, binding that row takes down the screen.

I'll read the name into a local variable once and guard it with `TextUtils.isEmpty`, which covers both null and "". In that case the initial becomes the empty string. Otherwise I keep the existing first-character behaviour. This probably needs an `android.text.TextUtils` import if the file lacks one. I'm not trimming whitespace, so a name of just spaces still shows a space, the same as today. A test should bind rows with null, empty, and normal names and check that the initial is blank, blank, and the first letter.